In the Real-Debrid file-selection step of `LinkDebrids`, the torrent's file list is held in a local named `files0`. The name is unclear and says nothing about what the variable holds. The variable needs a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When a Real-Debrid torrent reports `waiting_files_selection`, the code reads the `files` JSON array from `info` into `files0`. If that array is missing, it deletes the torrent and returns null. Otherwise it turns each object into a `VideoCandidate` built from id, path and bytes. The trailing zero in `files0` hints at a numbered sequence or a shadowing workaround, but nothing suggests that. It is simply the raw torrent file list. I'll rename it `torrentFiles`, which says what it is and keeps it distinct from the `candidates` built from it.

This is a pure rename. The missing-array fallback, the `optJSONObject` filtering and the candidate mapping all stay as they are. I still need to check whether `files0` is referenced further down in the selection or polling logic, so that every use is renamed together and nothing breaks the build. No behaviour changes, so existing tests of the multi-file selection path should pass unchanged.